Submitting a timeline post does not pass the post's link previews correctly: the last argument given to `createPost` is `attachmentState`, not a list of link previews. Posts should carry exactly the link previews the user attached, with other attachment kinds left out.

Right now `SubmitTimelineItem` calls `viewModel.timelineInteractor.createPost` with `viewModel.attachmentState.value` as its last argument. On the repository side that parameter is `linkPreviews: List<LinkPreviewResponse>?`, so this value is probably not what it expects. I will build the argument from `viewModel.attachments.value`, keeping only the `LinkPreviewResponse` entries with `filterIsInstance`. That avoids adding a new preview-specific field to the view model. If the attachments value is null, null passes through, and the parameter is nullable. If there are no previews, an empty list is sent.

`createPost` in `TimelineRepository` now returns `retrofit2.Response<TimelineItemResponse>?` instead of `Any?`. The existing `isSuccessful()` check and `response.body` read therefore need to work on a typed response, and I am importing `util.body` for that, which is probably an accessor for the body. A test should pin three things. With mixed attachments, only the link previews reach `createPost`. With null attachments, it gets null. A null or unsuccessful response still ends in FAILED.